In PasswordInputActivity, the registered() method builds the Intent that opens TeamAuthenticationActivity in a local variable named "lagin". The name is a misspelling that hides what the object is and slows down anyone reading the code. The variable should get a clear, correctly spelled name. How the screen is launched and what data it receives must not change.

Right now registered() creates an Intent for TeamAuthenticationActivity and stores it in a local called lagin. It puts four extras on it: the "CALL_NEW_REGIST" flag with the value "AA", the ID from loggedInMySosIdText, the password from passwordEditText, and the tenant code from PreferenceUtil.getTenantCode. Then it calls startActivityForResult with CALL_AUTH_FROM_SMS_VERIFICATION. The name lagin is probably a typo for "login", and it says nothing about the object being an Intent. I'll rename it to loginIntent, which names its role and its type.

This is a rename of a local variable only. The extra keys, their values, the target class and the request-code constant all stay exactly as they are. The existing comment says the request code must stay 103 because onActivityResult checks that value, so I'll leave it alone. Since the variable is local to registered(), no other code refers to it and nothing else needs to change. No test is required beyond confirming that the file compiles and the same launch still happens.